The view identifiers these binding classes use are moving into a separately grouped holder inside the resource class. The binding classes for the think-feedback screen, the feedback report screen, the achievement category screen and the store goods fragment still look their views up through the old `R.id` location. Once the move lands, these classes will no longer compile, or will point at identifiers that no longer live there. Every binding lookup should resolve against the new id grouping. The views, the field names, the error messages and the click handling should all stay exactly as they are, so the screens behave the same.

Right now `ThinkFeedbackActivity_ViewBinding` binds its views in the constructor through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes a constant from `R.id`: `img_back`, `index_app_name`, `tv_title_right`, `rv_checkbox_think`, `tv_one_title`, `im_empty`, `tv_notice` and `empty_view`. The three clickable views, `imgBack`, `tvTitleRight` and `tvOneTitle`, are kept in `viewSource`, `viewSource2` and `viewSource3`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The id references are the only part that depends on where the view id constants live in `R`.

The need comes from moving those constants into a nested grouping, `R.ViewIds`. Any lookup that still says `R.id.something` would break or drift from the layout. I plan to rewrite each reference from `R.id.x` to `R.ViewIds.x` and keep the member name unchanged, for example `img_back` and `empty_view`. That way each lookup points at the same logical view. I am not adding a compatibility alias that keeps `R.id` alive. Two paths to the same id would leave it unclear which one is authoritative, and the aim is one place for view ids. Touching only the identifier expression also leaves the description strings such as "field 'imgBack' and method 'onViewClicked'" alone. It leaves the cast types (`ImageView`, `TextView`, `RecyclerView`, `LinearLayout`) and the listener wiring alone as well.

Some ids appear twice in one binding: once in `findRequiredView` and again in `castView` for the same view. `img_back`, `tv_title_right` and `tv_one_title` are like this. Both occurrences have to move together. If one is left behind, the lookup and the cast message could refer to different constants, or the file simply won't compile. I also need to check that every member name I reference exists under the new grouping with the same spelling. `rv_checkbox_think` is specific to this screen, so it probably isn't in the shared set the other screens use. I should confirm it moved too.

The same rewrite applies to the other binding classes for this move. `ThinkFeedbackReportActivity_ViewBinding` uses `rv_report` alongside the shared ids. `AchievementCategoryActivity_ViewBinding` uses `store_excel1`, `store_excel2`, `scroll_view` and `ll_root`. `StoreGoodsFragment_ViewBinding` uses `rv_store_goods`, `tv_two_title` and `relative_layout`. Any other code that still reads `R.id` for view ids still needs a look. That includes activities switching on `view.getId()` inside `onViewClicked` or `onClick`, since `ThinkFeedbackReportActivity` routes back and send through one handler keyed on the view id. If those switches compare against the old location, clicks would quietly stop matching even though binding succeeds.

A test should open each of these screens and confirm that binding completes without a required-view exception. It should also check that every bound field is non-null and of the declared type. Tapping back, the title-right action and the one-title action should reach the target's click handler with the right view, because that shows the ids used in binding and in the handler's id checks agree. After `unbind`, the fields should be cleared and the stored views should have no listeners, as before.